The Masterdata payload that describes a web page's location currently carries nothing. Whatever the server sends for it, the parsed message has no fields, so the page's path and its versions are silently lost. The SDK config built from the partner SDK attributes response therefore cannot tell where a web page lives or which version to load for this device type.

The payload should expose two things. One is the page's path template, which contains a {version} placeholder. The other is a map from device type to a comma-separated list of versions, newest first. Both must parse from the wire so the config can use them.

Right now WebPagePathPayload is an empty lite message. Its BUILD_MESSAGE_INFO branch hands newMessageInfo an info string of two zero characters and no objects array. The runtime therefore knows no fields, and anything in the bytes is treated as unknown. The class has only parse methods and an empty Builder. There are no fields, no accessors and no field-number constants. The server side evidently sends a path and a per-device version map, and the new partner attributes fetcher probably wants to carry them into SDKConfigData. So the message has to learn its schema.

I'll keep to the table-driven lite style the class already uses rather than hand-parsing unknown fields. I'll add path_ as a String defaulting to "" under field 1, and version_ as a MapFieldLite<String, String> starting from emptyMapField() under field 2. PATH_FIELD_NUMBER and VERSION_FIELD_NUMBER will be public constants. The map also needs a default MapEntryLite with string keys and string values, both defaulting to "". I'll hold it in a small nested holder, VersionEntries, so the message info can reference it. The objects array lists "path_", "version_" and that entry in field order. The info string has to be replaced with one that declares the two fields: a UTF-8 string and a string-to-string map. The names in the array must match the Java field names exactly, or reflection in the runtime fails.

For reading, I'll add getPath and getVersionMap. The map getter wraps version_ in Collections.unmodifiableMap, so callers cannot change the parsed message. An absent path reads as "", and an absent map reads as empty rather than null. Callers splitting the version list still have to handle an empty string or a missing device key themselves. I won't add builder setters for now, because nothing here needs to construct the payload.

A test should parse bytes that carry a path with the {version} placeholder and a couple of map entries, then check getPath and getVersionMap. It should also parse an empty payload and check for "" and an empty map. It should confirm that modifying the returned map throws. The code that turns the response into SDKConfigData probably needs a look to make sure it reads these fields.